Several activities mark the void `onCreate` method itself as `@Nullable`, which makes no sense and triggers lint warnings. The intent is that the incoming `savedInstanceState` Bundle may be null. The QR code screen also captures a redundant local `activity` alias for use inside its lambdas. These spots should be tidied so the annotations say what is meant and the code reads cleanly, with behaviour unchanged.

Right now `onCreate` in this QR code activity carries `@Nullable` on the method. The method returns void, so that annotation describes nothing. What can actually be null is the `Bundle savedInstanceState` parameter, so the annotation belongs there. The same misplacement appears in the other activities' `onCreate` overrides, and I'll fix them all the same way. In the QR encoding path, the code copies `this` into a local `QRCodeActivity activity` and then uses `activity.getResources()`, `BGAQRCodeUtil.dp2px(activity, 200)` and `activity.imageView` inside the RxJava lambdas. Lambdas already capture the enclosing `this`, so the alias adds nothing. I'll call `getResources()`, `dp2px(this, 200)` and `imageView` directly.

I'm not doing anything about lifetime, such as keeping the disposable. That would be a behaviour change, and this pass is only cleanup. The io and main-thread scheduling, the 200dp size, the black-on-white colours, the launcher logo and the early return on an empty `unifiedOrderUrl` all stay the same. There's no real logic to test. I should check that the project compiles and that the QR image still shows up when a non-empty URL arrives. Other activities probably have similar lint noise, so they're worth scanning in the same pass.